The test setup in StartApp reads the statistics server address directly from the raw "statistics_server" property in settings.properties. That duplicates how the app itself resolves the address. If the shared SDK configuration interprets or defaults the setting differently, the stub server listens somewhere the app never contacts. The setup should resolve the address the same way the SDK does.

Right now the setup loads settings.properties from src/main/res/raw into a Properties object. It then builds a URL from settings.getProperty("statistics_server") and starts a StatisticsServerStub on that URL's host and port. This re-derives the endpoint by hand. I'd rather build an SdkConfig from the same Properties and take getStatisticsServer() from it. Then any key renaming, defaulting or normalisation lives in one place and the stub follows it. I still need to confirm that SdkConfig has a constructor taking Properties and that it returns a full URL string. The getPort() call matters too, because it returns -1 when the URL has no explicit port, so the stub would get a bad port either way.

No other code needs to change apart from adding the import. A test should check that the stub binds to the host and port the SDK would actually report to. Ideally it also covers a configuration where the raw property and the resolved value differ.